MethodCall refers to its server session and the local-address fallback through opaque names such as RmcServerService.T1, T3.m13() and m27(). The callers in RmcClientService and RmcServerService are inconsistent with it. The remote-method-call code should read clearly and compile coherently with meaningful names, and behaviour should not change.

MethodCall keeps a session_ field typed as RmcServerService.T1. setSession stores it and getSession returns it. getRemoteSocketAddress falls back to T3.m13() when no session is set and otherwise asks session_.m27() for the socket's remote address. The callers are out of step with this. RmcServerService already uses Session.this but reads $c().id, and the client-side local path passes null to m2f to clear the session. So the cause is names that say nothing and do not match across files. I am renaming the type to RmcServerService.Session, the accessor to getSocket(), and the factory to LocalAddressFactory.localAddress(). I am keeping the names setSession and getSession.

This is a rename only. The null check still decides between the local address and the socket's remote address, and the comment should name the new factory. I still need to check the other uses of T3, m27 and the renamed transmitter and desc accessors across the project. A test should confirm that a call with a null session reports the local address and that a call with a session reports that session socket's remote address.